The shared test driver for the app's Robolectric journey tests cannot yet exercise the settings screen. Preferences have no view ids I can use, so a test cannot tap "Rate us" or "More apps" by their visible label. It also cannot wait for the previews of the default sticker, emoticon and colour, which load off the main thread. The driver needs a way to tap a row by its shown text, and a way to wait a bounded time for background work to reach the UI.

Today the driver can start the home activity, tap a view by id through `click`, and drain the main looper with `idle`. That works for screens built from layouts with ids. Preference rows are built by the framework, so the only stable handle is the title string. A test needs to find the TextView whose text equals a string resource. From there it has to climb the parent chain to the nearest clickable view, because the title itself is not what handles the click. I'll do a plain recursive walk from the window's decor view. Comparing with `contentEquals` lets spanned text match too. Exposing the row itself, and not just tapping it, lets a test also read what that row shows, such as a colour preview.

The climb assumes the text exists and that some ancestor is clickable. If either is false, it fails with a null pointer or a cast error. For a test helper that is acceptable: a missing label should fail loudly.

Image and colour previews are delivered from background threads. A single `idle` can run before they post their results, so the settings test would be flaky. A polling wait fixes this. It checks a condition, and while the condition is false it sleeps 50 ms and idles again, for at most 100 rounds, about five seconds. It does not throw on timeout. The caller's assertions then report what actually went wrong. The settings test should pin down that all three previews match the chosen defaults. It should also check that tapping rows by text fires the expected store links.